In ProfileActivity, the save-profile flow reads the stored longitude into a local variable misspelled as "logitude". Latitude and longitude are then passed side by side into the request, so the typo is confusing to read. Please correct the spelling; behaviour must stay exactly the same.

Right now the handler collects the form fields and the stored coordinates into locals. It reads pref.getString(Const.longitude) into a variable named logitude. That local is then passed positionally to ProfileRequest.Data, right after latitude. The misspelling is only in the local name. The preference key is already Const.longitude, so no value or ordering is wrong. It just reads like a mistake and is easy to mistype again. I am renaming the local to longitude and updating its single use in the constructor call. It keeps the same position next to latitude, so the argument order that the neighbouring comment warns about stays the same.

This is a narrow rename, so I am not reworking the positional constructor into named arguments, even though the comment hints the order is fragile. I also will not touch any field names on ProfileRequest.Data or the JSON keys. Renaming a serialized field could change what the server receives. Other places in the project may use the same misspelling, so that still needs a check. No new test is needed beyond confirming the request still carries the longitude in the same slot.